The main service class in com.ixlatra.service is being renamed from CrashPlanService to CPService. CPCReceiver still imports, stores and takes the old type in its constructor, so it no longer compiles. It needs to refer to the new name and behave exactly as before.

CPCReceiver keeps a final field `app` of type CrashPlanService and takes one in its constructor. The receive handlers use it to reach the running service. The service class is becoming CPService, and most of its other users are moving to the new name: CPCLogHandler, SystemSleepCheck, UpgradeFaker, ServiceCommand, the upgrade classes, BackupStatusCheck, PeerController, UIController and PatchManager. If this class keeps the old import, the build breaks once the old name is gone.

The fix is a plain type swap. I change the import, the field type and the constructor parameter, and leave the handler bodies alone because they only call through `app`. I don't want a shim or subclass that keeps the old name alive, since that would leave two names for one service. Whatever constructs CPCReceiver probably already passes the renamed instance, but that still needs a look. There is no behaviour to test; a clean compile and the existing receiver tests are enough.